Several business service classes, and the web and export services, often store a result in a local variable only to return it on the next line. One method also builds a map that it never uses and hides the warning with @SuppressWarnings("unused"). Static analysis flags these patterns, and they make the methods longer than they need to be. I want the code tidied so these methods return their results directly and the dead allocation is gone. Behaviour, signatures and return values must stay exactly the same, because callers and the interfaces rely on them.

Many methods follow the same shape. They call baseDao.criteria, baseDao.get, baseDao.max, baseDao.sql, an orupAdapter lookup, a business pub service call or a helper such as buildTreeList. They assign the result to a local named list, result, users, maxId, sqlStr, wsdl and so on, and then return that local straight away. Nothing happens between the assignment and the return: no logging, no null check, no mutation. So the local is pure noise. Sonar-style rules report it as "immediately return this expression instead of assigning it to a temporary variable."

Separately, in the method that returns early when businessId is null and then builds a criterion list, a HashMap named args is created and never read. It carries @SuppressWarnings("unused") to silence the compiler. Constructing an empty HashMap has no side effects, so deleting the declaration and its annotation changes nothing at runtime.

The fix is to inline each expression into its return statement. I do this rather than, for example, adding final to the locals or renaming them, because the analyzer complaint is about the temporary itself. Inlining is the smallest edit that removes it. I also keep casts where they exist. getBusinessResourceStrategyById still needs the (BusinessResourceStrategy) cast on baseDao.get, so the cast moves into the return expression. For the generic DAO calls that were assigned to a typed List<...> local, the return statement targets the same declared return type. Inference or any unchecked conversion therefore works the same way it did for the assignment. I should compile after the edit to confirm no new errors appear where a raw List meets a parameterised return type.

I leave the surrounding logic alone. That covers the criterion building in getBusinessActivities and its groupName variant, the role-GUID loops before listOrgByBusinessRole and listBusinessRoleUserFilterByRoleOrganId, and the filterBusinessByType call before buildTreeList. Only the last two statements of each method collapse into one. The existing comments above these calls stay where they are. They describe the code that is still there, and whether that behaviour is right is a separate question from this cleanup. In the multi-line calls, such as getBusinessRoleByBusinessId, listBusinessMaterial and createBDOWSDLDefine, the argument layout stays and only the leading assignment turns into return. Any imports that become unused, for instance if HashMap no longer appears anywhere in the file, still need checking so the cleanup does not trade one warning for another.

The same pattern shows up outside this class. It appears in BusinessActivityServiceImpl for the activity-name IN query and the start-activity role SQL, in BusinessPubServiceImpl around StartProcessTreeHelper.buildStartProcessTree, in BusinessWebService for the organization and bureau pass-throughs, and in BusinessExportService for the WSDL string. I apply the identical inline-return edit there so the codebase stays consistent and the analyzer report clears in one pass. None of these touch a public signature, so the interfaces are unaffected.

Because the change is behaviour-preserving, the existing tests are the main guard and should pass without modification. If I add anything, it should pin down that each touched method returns exactly the object its collaborator produced. A mocked baseDao or adapter can return a sentinel list and the test asserts the same instance comes back. The businessId-null early return should still do nothing. getMaxSortidBusinessState should still fall back to 0 through Parse.getInteger when max yields nothing.